Editing a line that is already in the cart loses information or cannot be done at all. A cart line has no place for the seller's notes or a description. It has no place for a dining option of its own, the variations and modifiers it offers, a price override on a fixed-priced variation, or taxes the seller toggled by hand. It also cannot record that it was comped or saved to an open ticket. The configure-item screen needs all of this. It must be able to reopen a line, change it, write it back unchanged in every other respect, and respect open-ticket and comp rules.

Today `CartItem` holds an id pair, the name, the selected variation, `variablePrice`, quantity, applied taxes and discounts, `backingDetails` and `createdAt`. `price()` simply returns `variablePrice.amount`. `buildUpon()` copies only those fields into a fresh `Builder`. Anything the configure-item flow adds to a line therefore has nowhere to live. Even if some other object carried it, the next `buildUpon().build()` would drop it. The edit host copies lines that way in `getOrderItemCopy`, so the fields have to belong to the line.

I'm putting the new state on `CartItem` itself: description, notes, offered variations, override price, the line's own dining option, modifier lists and selected modifiers keyed by position, a hidden-modifier flag, the set of user-edited tax ids, destination, `Itemization.FeatureDetails`, a lock flag, backing type and a comped flag. I could keep a separate wrapper for the screen state, but then the tax helper, the host and the cart would all have to pass two objects around and keep them in step. One immutable value with a builder matches what the class already does. The constructor wraps each collection in an unmodifiable copy (TreeMap for the positional maps, LinkedHashSet for tax ids), so a builder that is reused afterwards cannot change a built line.

Some behaviour depends on the new fields. `price()` returns the override amount when `overridePrice` is set and falls back to `variablePrice` otherwise. I keep the selected dining option private and expose two accessors. `getSelectedDiningOption()` returns the raw value, null meaning the line follows the cart. `getDiningOption(cartDiningOption)` resolves the fallback, which is what the tax rules care about. `getItemType()` has to cope with a null `backingDetails` or a null `item` inside it and return null then, so custom-amount lines never report as gift cards or services. `isGiftCard()` and `isService()` are built on it. `total()` wraps `baseAmount()` in the variable price's currency. I still need to confirm how `baseAmount()` combines price and quantity, so that an override flows through it.

The builder grows a setter per field. It also gets `addAppliedTax` and `removeAppliedTax`, because the conditional-tax helper starts from `item.buildUpon()` and drops exempted taxes one by one. It skips any tax whose id is in `userEditedTaxIds`. For that check to matter, `buildUpon()` must carry the set across; it adds into the builder's own set rather than sharing it. The list and map fields are assigned directly in `buildUpon()`. That is harmless because the constructor copies them again. The builder defaults them to empty, so a builder that never sets them still builds.

Beyond this file, the configure state and the `ConfigureItemHost` implementations need a look. They should read these fields rather than any side state. The host's `getGiftCardTotal` probably sums `baseAmount()` over gift-card lines. Void and comp handling should key off `lockConfiguration` and `isComped()`. Anywhere that converts a line to or from its wire form will probably need to carry the new fields too. That still needs checking, since it is not part of this class.

Tests should pin several things. `buildUpon().build()` must round-trip every new field, with the user-edited tax ids especially. `price()` must prefer the override and fall back to `variablePrice` without it. `getDiningOption` must return the line's own option when set and the cart's when null. `isGiftCard()` must be false when backing details are absent. The exposed collections must reject mutation. The configure-state test exercises gift-card totals and locked lines through the host, which covers the wider flow.